The apply-form tests open each form or catalogue by calling that screen's own static start method. They never go through the todo provider's tab routing, which is how the app really opens these screens. If the mapping from tab type to screen breaks, these tests still pass. The tests should open every catalogue and form by its tab type through the todo provider, exactly as the app does. The test class's helpers (opening, settling, picking, typing, clicking, submitting, finding the applied process) should also be usable from other test classes in the same package.

Right now each test in ApplyTest builds a host from a fresh Fragment and hands it straight to a static starter. It uses OAProcessActivity.startOAProcessActivity with "flow_main" or "flow_wjdc", or ApplyTestActivity::start, ApplyRewardsPunishmentsActivity::start, ApplyHolidayAffairActivity::start or ApplyManpowerActivity::start passed as a Consumer of Context. The private open helper signs in as 10001/张三, runs the starter, takes the next started activity from hostActivity and settles. None of this touches IModuleTodoProvider, so the real entry point, openTodoTab with an integer type, is untested. The tests also hard-wire knowledge of concrete activity classes that the provider is meant to hide.

I'll route everything through ModuleProviderFactory.getProviderByClass(IModuleTodoProvider.class).openTodoTab(host(new Fragment()), type), inside one small openTab(int) helper. open then takes the type instead of a starter. The numbers I use are 12 for the main catalogue, 88 for the questionnaire catalogue, 22 for the test form, 13 for rewards and punishments, 7 for leave and 15 for manpower. These probably match what the provider maps them to, but I still need to check the provider's switch, because a wrong number would open some other screen. The assertions each test already makes, such as "行政类", "员工满意度调查", "请填写请示标题" and "请选择需求类型", act as a check that the right screen came up. I considered keeping the starters and adding one extra routing test, but then the form tests would still bypass the real path. Driving every test through the type costs nothing and covers more.

Once the todo activity imports are gone, the file only refers to SelectOAEmpAndOrgActivity among the UI classes. That keeps the tests tied to the provider interface rather than to activity names.

For reuse I'm making the helpers package-private static: open, openTab, settle, submit, pick, applied, type, input, click and findText. applied and find used to be instance methods because they read the server field. That field probably lives in TodoTest. A static method can't reach it, so find will read StubServer.shared().store() instead. I need to confirm that the shared stub server is the same instance TodoTest wires the app's Retrofit to. Otherwise applied would poll an empty store and wait until it times out. find itself can stay private, since only applied needs it.

I'm also splitting click so it can start from any root View, not only an activity's decor view. The activity version delegates to the new one. This lets callers click inside a dialog or popup window that isn't attached to the activity's decor, and it keeps the existing behaviour of climbing to the nearest clickable parent. findText's matching is unchanged: it matches shown TextViews whose text starts with the given string.

The tests need to establish four things. The catalogue for 12 shows "行政类" and leads through "用印申请" into a form that starts its flow. The catalogue for 88 lists the questionnaire and not "用印申请". Each form type opens the screen whose validation toasts the tests already assert. The applied process still shows up in the stub store under todo_processes for the applicant with a form attached. If any type routes wrongly, the first assertion on that screen should fail at once, instead of hanging in settle or waitUntil.